The message dialog fragment still refers to the dialog listener classes by their old Dialog-prefixed names. The rest of the project uses the shorter listener names, so this file no longer matches. The dialog should build against those names and behave exactly as it does now.

Today MessageDialogFragment takes a title, a message and a DialogDismissListener. When it builds its dialog, it sets the title and message and sets params.m to false (probably making it non-cancelable). It then wires four listeners, each built with kind 1 and the fragment itself: DialogCancelListener on params.n, DialogDismissListener on params.o, DialogClickListener on the OK button, and DialogKeyListener on params.p. Other code already speaks of the listeners by the short names; ClosingFragment's comment, for example, mentions "ClickListener kind 1". This file is probably one of the places still tied to the old names.

I'll switch each use to CancelListener, DismissListener, ClickListener and KeyListener. The constructor parameter type changes with them. I won't keep the old names as aliases, because that leaves two names for one behaviour. The kind value 1 and the fragment argument stay as they are, so the switch-based behaviour should not change. Every caller that builds this fragment has to pass the new dismiss-listener type, and that still needs checking. A test should show the dialog with its title and message, check that OK, cancel, dismiss and key events reach the same handlers as before, and check that the dialog stays non-cancelable.